After finishing a level, the player sees the results and then the level selection list. Pressing Back on that list should take the player to the main menu, not back to the finished board. The main menu should then have no Continue entry, because the game is over.

LevelSelectionWindow probably falls back to the plain Window close behaviour. When the list is opened from the main menu, that is correct. When it follows a level's results, its owner is the BoardLayer, so closing it would just reveal the finished board, which is a dead end. My plan is to override close(). If the window is opened and the owner is a BoardLayer, it calls _close() and then changes the root layer to RalvidorGame.ROOT_LAYER_MAIN_MENU. In every other case it defers to super.close(). Keying on the owner type keeps the main-menu path unchanged, and I avoid adding a separate flag.

For the test, I'll extend the existing results test. After the score assertions, it presses LEFT_SOFT. It then waits until rootLayer is 4, the game is idle, and menuWindow is the top layer. Finally it checks that the first menu option id is 35, meaning there is no Continue entry. I still need to confirm that ROOT_LAYER_MAIN_MENU equals 4 and that leaving the board clears the continue state.